The helper classes around StationSearchMapFragment still use generic parameter names such as paramStationSearchMapFragment and paramCameraPosition. These make the code hard to read. The parameters should get names that describe what they hold, to match the fields they fill, and behaviour must stay exactly the same.

CameraChangeListener takes the fragment through a constructor parameter named paramStationSearchMapFragment and stores it in owner. Both callbacks name their argument paramCameraPosition. onCameraChange does nothing. onCameraChangeFinish copies the zoom into owner.clusterThreshold, adds the map's current projection to owner.projections, and sends an empty message 0 to owner.handler. Only the names are the problem. I rename the constructor parameter to owner, matching the field it assigns, and each CameraPosition parameter to position. The this.owner qualifier already exists, so shadowing the field is harmless. I leave the logic, the ordering and the comments untouched.

The sibling classes need the same treatment so the package reads consistently. MarkerHandler, the Pause, Resume, Destroy, ShowStations and ShowInfoWindow runnables, StaleStationThread, InitMapRunnable, AnimationStartRunnable, CloseInfoClickListener and MapLongClickListener all get parameter names that describe what they hold, such as latLng, view and bundle. Parameter names are not part of a Java signature, so callers need no edits. No new test is needed. The existing code only has to compile and behave the same.